The parameter names in NewYearHomePresenter no longer say what the values are. In addUserAction the arguments are called order, id and newid, but they are the action and the type name that form the "x:y" description, plus the news id. In courseLiveRemind the arguments are called classesId and auto, but they are a resource id and a remind toggle. Callers have to guess what to pass. Rename them to match their real meaning, and make them consistent with the similar presenters and fragments, without changing behaviour.

Today addUserAction(order, id, newid) sets the title to "首页-资讯" and the desc to order + ":" + id. It then puts newid into the extData map under "newId". The names hide what each argument means. The first part of the desc is the action, the second is a type name, and the int is the news id. Its casing also differs from the "newId" key. I'll rename them to action, typeName and newId, and update the inline example comment to match. The other addUserAction versions are being aligned in the same way: the dragon-boat fragment and HomeNewPresenter end up with action and newId, and the 22 news fragment moves to newId.

courseLiveRemind(classesId, auto) passes both values straight to model.courseLiveRemind. Going by their use, they are the resource being reminded about and a remind flag. So resourceId and isRemind fit better, and isRemind matches DragonBoatHomePresenter. I'm choosing renames over reordering or retyping because reordering would silently break positional callers in Java. The argument order, the desc format, the map key and the request flow all stay the same, so existing tests, if any, should pass unchanged. A check could assert that the desc is "3:42" for inputs "3" and "42", and that "newId" holds the int passed in.